Tests cannot exercise copying a local track, one named by a content:// media uri, to a file. The fake system media provider only answers queries and has no way to hand back a track's bytes, so any code that opens such a uri gets nothing to read. Tests need that provider to serve real bytes so downloads of content uris can be checked end to end.

The fake media provider keeps "audio" and "video" tables in an in-memory SQLite database. It answers query from the table named by the uri's second path segment, or returns null when answersNull is set. It does not override openFile, so ContentProvider's default throws and there are no bytes to read. The new download helper opens content uris through contentResolver.openAssetFileDescriptor(uri, "r"). It reads the stream and uses the descriptor's length to report whole percentages. Under Robolectric, that call probably reaches openFile on our registered provider, so that is the one method I need to add.

The simplest source of bytes a test can control is a real file. I will resolve the uri's lastPathSegment, which is the media id, against context.filesDir and open it with ParcelFileDescriptor.MODE_READ_ONLY. A test then writes a file named after the track's id and gets back exactly those bytes, and the length comes out known, so progress can reach 100. I will not add a separate table or a byte map. If the file is missing, open throws FileNotFoundException. That is a real failure path a test can use to check that onFail is called. The mode argument is ignored, since only reads are needed. Tests should pin down that the copied file's content matches the source and that progress ends at 100.